The daily index cache writer refers to the coroutine runtime, Gson and the Kotlin stdlib helpers through short, unclear package and method names such as j.l.d.x.c, j.l.f.Gson, m.r.Continuation and c.y1. This makes the class hard to read and to build against the real libraries. It should use the standard kotlin, kotlinx and com.google.gson names, with unchanged behaviour.

Right now DailyIndexCacheWriter imports Unit, Continuation, SuspendLambda, Function2 and Intrinsics from m.* packages and Gson from j.l.f. Its invokeSuspend opens with c.y1(obj), which is the usual place for the result check, so it probably rethrows a failed result. It then takes $cityKey, $it and System.currentTimeMillis() to stamp and store the entry. The sibling loaders and the forecast cache job are being moved to kotlin.*, kotlinx.coroutines and com.google.gson in the same pass. I want this writer to match them, so the cache path compiles against one consistent set of libraries.

I swap each import for its standard equivalent and replace c.y1 with ResultKt.throwOnFailure. I also declare Function2<Object, Object, Object> instead of the raw type, as the other lambdas do. The write logic stays untouched, so the entry is still stamped when this write runs and not at request time. The rest of the class body may still call Gson or Intrinsics through old method names. I still need to check it against the new imports. A test should confirm that a written entry lands in dailyIndexCache and MMKV with a write-time stamp.